The wind alarm's upper limit is saved by first writing the picked value and then overwriting it when the user reads wind speed in mph. This is hard to follow. The saved value should be decided once, with a note on the mph rounding. Behaviour must not change.

At present the handler takes `maxAirVolumeValue` from `airvolumeNormalList` and passes it to `deviceAirVolumeAlarm.setAlarmHighVal`. When the "wind speed" preference (default true) is false, it calls the setter again with `Math.ceil(maxAirVolumeValue * 1.6)` cast to float. The end result is correct, but the first write is thrown away in the mph case. The reason for the ceiling is not written down, so a reader could "fix" it to a plain round.

I'll fold this into one `setAlarmHighVal` call that picks the value with a conditional on the same preference and the same default. I'll add a comment saying the mph pick is stored in km/h and rounded up so it reads back as the same mph. The conversion factor, the ceiling and the zero low value all stay the same. Nothing else has to change. A test should check that a km/h pick is stored as-is, and that an mph pick is stored as the ceiling of value × 1.6.